In the country filter screen, when a search query is active and the user accepts the filter conflict dialog for a country, the wrong country gets added to the selection. The dialog's position refers to the list the user is looking at, but the selection is taken from the unfiltered list, so the result depends on the search text rather than on what was tapped. Accepting a conflict must select exactly the country shown at that row on either tab. The screen's code should also use the real, readable names of the support-library calls so it can be maintained.

When the conflict dialog reports success, `onOk` receives a `position` and branches on `viewPager.getCurrentItem()`. For item 0 it reads `popularCountries.get(position)`, and otherwise it reads `allCountries.get(position)`. The code of that country goes into `selectedCountryCodes`, the returned filter types are appended to `blockingFilters`, and both fragments' adapters are told to refresh. Search goes through `onQueryTextChange` into `filterCountries(s)`, which probably fills `filteredPopularCountries` and `filteredAllCountries`. Those filtered lists are probably what the two `CountryFragment` adapters display.

That is the cause of the bug. The position comes from a row in the list the user sees. Once a query narrows that list, row `p` no longer matches index `p` of the full list, and `onOk` picks a different country. The fix is to read from `filteredPopularCountries` and `filteredAllCountries`, the same lists that back the rows. I don't want to change what the dialog passes in or map positions back to the full list, because indexing the displayed list directly is the simplest correct match. I still need to confirm that `filterCountries` refills those two lists whenever the query changes, including to an empty query. If it does, an empty search indexes the full contents and behaviour without a query stays the same. I'm keeping the existing mapping of tab 0 to the popular list and treating it as correct, although it deserves a quick look against the order of the pager adapter.

Much of this screen also calls single-letter methods whose meaning is unclear: `a().a().a(true)`, `tabLayout.a(0).a(...)`, `appBar.a(...)`, the query listener's `a` and `b`, and `adapter.d.b()`. I'm replacing them with the named API. That gives `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, `getTabAt(i).setCustomView(R.layout.search_tab)`, `addOnOffsetChangedListener`, and `onQueryTextSubmit`/`onQueryTextChange` on the listener. It also gives `notifyDataSetChanged()` on the adapters. With the real names, `onQueryTextChange` is clearly the hook that drives filtering, and that makes the index mismatch easy to spot. There is a bare `getSupportActionBar()` call between the two setter calls that does nothing. I'm leaving it as it is here because removing it changes nothing.

The other filter screens use the same pattern. The vintage, food-pairing and regional-style activities, and `MoreFiltersActivity`, get the same action-bar, query-listener and `notifyDataSetChanged` renames. The regional-style screen also moves to `WineStyleSelectionBinder` and `getDataBinder`. `MoreFiltersActivity` moves to `addJobInBackground` and to the renamed adapter refresh methods. All of these need to compile against the same API, so they change together.

A test should set a query that reorders or shrinks each tab, trigger `onOk` with a position on that tab, and check that the code added to `selectedCountryCodes` belongs to the filtered item at that position. It should do this for both the popular tab and the all tab. A second case with an empty query should check that selection still works against the full contents. The test should also confirm that `allowedCountryCodes` is reset, that the list's filter types are appended to `blockingFilters`, and that both adapters are refreshed.